The test checking that the server start sequence sends a "go" frame and then initialises engines and switches is harder to read than it should be. It finds the first frame whose second field is zero with a clumsy sentinel loop, and it writes out the fully qualified java.util.Arrays on every use. I want it tidied up so it reads clearly and checks exactly the same things.

Right now startGoesAndInitialisesEnginesAndSwitches starts go at -1 and runs a for loop over startFrames. Each pass resets go to either the index or -1, and the loop stops as soon as go is non-negative. The net effect is to find the first frame where element [1] is zero, but the ternary plus the double condition hides that. A plain while loop that starts at 0 and increments until startFrames.get(go)[1] is 0 says the same thing directly. If no such frame exists, both versions fail with an index exception and not a clean assertion failure. In the current loop that happens at get(-1), and in the while loop it happens when go runs past the end. So nothing is lost, and I'm not adding a guard because the assertArrayEquals against frame(0, 0, 1) still pins the frame that is found.

The other noise is java.util.Arrays written out four times, in the stream map and in each contains check. I'll import java.util.Arrays next to the other java.util imports and use the short name. The assertions stay the same. The frames after go must still include frame(0x0A, 0x4005, 1) and frame(0x08, 0x4005, 0, 0). Each switch id from 12291 to 12302 must still be initialised, except 12294 and 12298, which must not be. No production code changes.